The keyframe loading helpers in TransportUtils still read from our own data source and request types and return our own list result wrappers. Callers that parse Lottie animation JSON cannot use them without converting back and forth. I want these helpers to read directly from Lottie's JSON reader against a Lottie composition and return Lottie's animatable value types: scale, float, integer and point. Scaling behaviour must stay as it is now. Static loads use a scale of 1, while dynamic and point loads follow the device's density scale. I/O failures should surface as ordinary I/O exceptions.

Right now every loader in TransportUtils sits on a small in-house stack. Each takes a DataSource and a Request, throws DataException, and hands a value parser such as ValueParser, ValueReader, CountParser or BooleanParser to ConfirmationTimer.load. The resulting items list is wrapped in ListResult, PagedListResult or SortedListResult. Scale comes from ScaleProvider.scale() or is fixed at 1f. loadEntries always uses 1f and false. loadWithFlag picks between ScaleProvider and 1f depending on isDynamic. loadCompactList is the only one that passes true as the last argument, and it is also the only one that gives PagedListResult a 1 instead of a 0.

The need is interoperability. The data we load is Lottie keyframe data, and the consumers want Lottie's own types. The plan is to keep the method names and the overall control flow, since callers already depend on them. I will swap the parameter types to JsonReader and LottieComposition, the element type to Keyframe, and the exception to IOException. Each wrapper becomes the matching animatable value: AnimatableScaleValue, AnimatableFloatValue, AnimatableIntegerValue and AnimatablePointValue. The parsers become Lottie's ScaleXYParser, FloatParser, IntegerParser and PointFParser. I pass them as method references to their parse methods rather than as the instances. That lets them fit the FeatureStore parameter without FeatureStore having to extend a Lottie interface, provided FeatureStore's single method has a compatible shape. I still need to confirm that.

One alternative is to keep the in-house result classes and add adapters on top. That leaves two parallel representations and a conversion step at every call site, so I prefer to change the types at the source. It does mean the integer flag that PagedListResult and SortedListResult carried, 0 or 1, has no counterpart in the Lottie constructors. For loadCompactList, the true final argument to ConfirmationTimer.load already expresses the distinction: a point's x and y can ease on separate curves. I will rewrite the doc comment to say that instead of referring to PagedListResult.

The scale rules must not move. loadEntries still passes 1f, so its results do not depend on the density scale. loadWithFlag uses Utils.dpScale() only when isDynamic is true, and loadDefault still calls it with true. loadCompactList still scales by density. The comments that mention ScaleProvider should name Utils.dpScale() instead. loadAsStaticList now parses with ScaleXYParser rather than a generic value parser. That is a semantic shift callers should be aware of, though the static scale of 1 is retained.

Other pieces have to move with this. ConfirmationTimer.load must accept JsonReader and LottieComposition and return Keyframe lists. Its definition and FeatureStore probably need updating alongside this file. IOException needs to be imported if the file does not already import it. The old imports for reader, request, result, item, scale and the removed parsers go away. BooleanParser goes too, since the point loader no longer uses it. Every caller that caught DataException or consumed the old result types will need a look.

Tests should pin down the following. loadEntries and loadWithFlag(false) return unscaled values even when the density scale differs from 1. loadDefault and loadCompactList apply Utils.dpScale(). loadListN yields integers, and loadAsStaticList yields scale pairs. loadCompactList produces point keyframes whose x and y can carry independent easing. Malformed JSON surfaces as an IOException from each entry point.